The click-listener helper every popup and editor row uses is called `f`, and its callback is called `a()`. Those names give no hint that they handle clicks, so the call sites are hard to read. The helper and its callback should get descriptive names.

Today, SuccessScreen attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to `okButton` and overrides `a()` so that it calls `Gdx.app.exit()`. Many other screens and rows follow the same pattern, among them InfoPopup, PermissionPopup, RaceExitPopup, ExitConfirmPopup, TransferScreen, RewardBonusScreen, TuneItemRow, UpgradeItem, UpgradeTypeCheckBox and UpgradeModEditor. Nothing in those names says they are a click callback. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. Wrapping the class or adding aliases would leave two names for one thing, so a plain rename is better.

It is a pure rename, so behaviour must not change. OK in SuccessScreen still exits the app and still never calls `hide()` or `closeListener`. I need to update each import and each fully qualified reference, plus any other subclasses or callers of `a()` elsewhere in the project, and I should grep for leftovers. A compile of the whole project is the real check. A test should confirm that a click on `okButton` still reaches `onClick()`.